BriefingScreen has local variables that are assigned and never read. The rendering method copies Platform.designWidth, Platform.designHeight and this.fadeAlpha3 into locals it never uses. setMode does the same with the design dimensions. These dead locals produce compiler and IDE warnings and mislead readers into thinking the logic depends on design size or fade alpha. They should go, and behaviour must stay exactly the same.

In the rendering method of BriefingScreen, the locals dw and dh are copied from Platform.designWidth and Platform.designHeight, and alpha is copied from this.fadeAlpha3. Before removing them I need to search the rest of that long method to confirm that none of the three is read anywhere. The same holds for designWidth and designHeight at the top of setMode. The view dimensions vw and vh, fetched through Platform.getViewWidth() and getViewHeight(), sit right beside them and are probably used for the projection setup, so they stay.

Reading static fields and an instance field has no side effects, so dropping the reads cannot change behaviour. One thing to watch is that removing a declaration could expose a later use I missed, but that would show up as a compile error rather than a silent change. I also need to make sure that no code later in the same scope declares a variable with one of these names that would now bind differently. Since this is pure dead-code removal, a new test adds little. The project compiling and the existing briefing-screen flow rendering and switching modes as before is the check that matters.